Picking a games folder currently does nothing visible. The app keeps read permission on the chosen folder, but the folder is never added and the user gets no feedback. Picking a folder should lead to it being added as a game source, and the user should be asked whether to search its subfolders too.

Right now processGamesDir in MainActivity only calls takePersistableUriPermission on the picked tree URI so the folder stays readable after a restart. After that the method simply returns. The calledFromGameFragment flag is accepted but never used. The fix is to hand the URI and that flag to AddGameFolderDialogFragment through newInstance and show it on supportFragmentManager under its TAG. The dialog asks about subfolders and does the adding. I keep the permission call first so the dialog and any later scan can read the folder. I pass the flag through rather than branching on it here, because the dialog is probably what needs to know the caller.

The test builds the activity under Robolectric and calls processGamesDir with a content tree URI and true. It then runs executePendingTransactions, finds the fragment by TAG, and asserts that its arguments carry calledFromGameFragment as true.